The store edit view model no longer builds. Its imports and several calls use short names like `c.a.Observable`, `b.c.a.f.a`, `Schedulers.b()` and `builder.a(...)`. These do not match the RxJava 2, RxLifecycle Android, logger and `AlertDialog` APIs the project depends on. Some calls into the visit API and `ToastUtils` also use method names the helpers do not seem to declare. The screen needs to compile again and keep its behaviour. That behaviour covers loading option groups and store details, taking and compressing photos, the camera-permission prompt, and the save-time validation messages. Sibling store view models need the same cleanup.

Right now this view model imports `Observable`, `AndroidSchedulers` and `Schedulers` from `c.a` packages and `ActivityEvent` from `com.trello.rxlifecycle2.d`. It logs through `b.c.a.f.a`, picks a scheduler with `Schedulers.b()`, and builds the camera-permission dialog with `builder.a`/`builder.b`. It is unclear why these names look like this. None of them line up with the public APIs of RxJava 2, RxLifecycle's Android module, the orhanobut logger or `AlertDialog.Builder`, so the class cannot compile. The same pattern shows up in the store form, sign-in and sign-out view models. I'll treat this as one cleanup with this file as a part of it.

Most of the fix is mapping each odd reference to the real API by what it is used for. The Rx types go to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, and `ActivityEvent` goes to `com.trello.rxlifecycle2.android`. The log calls pass a format string and an argument in both the photo-success and error paths. Siblings are moving their `Logger.a` to `Logger.d`, so I use `com.orhanobut.logger.Logger.d` here too for consistency. For the dialog I go by argument shape. The single resource-id call is the message. The call carrying the open-settings listener with request code 1537 is the positive button. The `(R.string.cancel, null)` call is the negative button. `create().show()` stays as it is.

The scheduler is the one judgement call. `Schedulers.b()` sits in front of `StorageFiles.compressImage(path, 1024, 1024, 512 * 1024, true)`, which is blocking file work. That makes `Schedulers.io()` the fitting choice rather than `computation()`, and it matches how image handling is usually scheduled. A wrong pick here would not break the build, so I'm being deliberate about it.

Several calls target methods that probably don't exist under these names. The option-group load uses `getOptionGroups(false)`. The store form view model is moving to `getOutStoreOptions` for the same purpose, so I use that. The edit-mode detail fetch uses `getStoreDetail` and the form now uses `getStore(id)`, so I follow it. The account lookup `getStoreByAccount(account)` should become `checkStoreAccount(account)`. It still needs a look that this returns a wrapped `StoreLibraryDataBean`, so that `UnwrapTransformer` and `map(StoreLibraryDataBean::getStore)` keep working. The validation toasts call `ToastUtils.showMessage`. I'll switch them to `showToast`, after checking that it takes a plain string.

None of this should change behaviour. The option groups are still unwrapped and mapped through `getEnableOptionGroupList`. Edit mode still zips those groups with the store into `RxZipModel.Model2`, showing the progress dialog on subscribe. Save validation keeps its order: address error first, then the head photo, then each group in turn, stopping at the first toast. I'm leaving the existing error handling alone, including `ErrorConsumer(e -> loading.set(true))`. Beyond the siblings already in progress, other files probably carry the same kind of references and will need the same pass.

For tests, compiling is the first bar. Beyond that, I'd check three things. Edit mode requests the options and the store by the library's store id and zips them. A non-empty account goes through the account check, while an empty one uses the current store. With `addressError` set, saving shows the area-error toast and stops before the group checks. A denied camera permission should produce a non-cancelable dialog with the settings action as the positive button and cancel as the negative one.